When one cash buff, such as the drop buff, runs out mid-stage, its icon disappears but the wrong buff can be cleared from the saved user data. Only the expired buff should be removed; the other should keep running and its icon should move into the first slot.

In `update`, when a buff's time reaches 0 or less, the code removes the child sprite and calls `removeBuf(itemTyes[child.getTag()])`. It then calls `_resortBuff` to close the gap. That lookup trusts the sprite's tag to be the buff's position in `itemTyes`. The tag is probably not reliably that position, for example after a resort. So an expiring drop buff can clear the wrong buff, or index outside the two-entry array. `update` already walks the same `itemTyes` entries that `_loadItemBuff` reads, in the same order. I'll pass `itemTyes[i]` instead of going through the tag. I still need to confirm that `i` in that loop indexes `itemTyes` and not the child list. I'll also reword the comment on the array so it no longer describes the tag mapping.

I'm not reworking how sprites are tagged. That would touch the icon layout more widely than the bug needs. Removing the child and then calling `_resortBuff` inside the loop should be checked, so the next iteration doesn't act on a shifted sprite.

A test should give the drop buff a few seconds and the exp buff much longer, then play past the drop expiry. It should check four things:
- the luck icon is gone;
- the exp icon has moved left by one slot;
- the drop buff time is no longer positive;
- the exp buff is still counting down.